The close-and-resume test starts a second phone process to check that the last opened file reopens, but it forces that process headless. The first run is not started that way, so the resumed run should start under the same conditions.

Right now the test relaunches `Phone` with "file" through a ProcessBuilder. It passes the temporary `user.home`, the class path and `-Djava.awt.headless=true`, merges stderr into stdout and reads the output for the line telling which file was opened. The headless flag is the odd one out. The phone in the test itself runs without it, and the emulator probably needs real AWT to build its device window. A forced headless child can then fail or take a different path before it prints what it opened, so the test checks a situation the user never meets. I could copy the parent's `java.awt.headless` property into the child. It is simpler to drop the flag and let the child pick up the same environment defaults as its parent. One risk remains: a machine with no display at all may now fail to start the child. Whatever display setup the test suite already relies on needs a look.

The test should still pin that the child reports the file it reopened and that this matches the file closed in the first run. In the same pass I am tidying other tests. The repeated FIRE/DOWN/RIGHT key sequences in the bookmark and picture-book tests become one shared helper that opens the menu and moves the focus, with `menu` built on it. SearchTest's listener list becomes synchronized, because messages probably arrive from another thread.